Comments in the flag renderer have drifted from the code. The constructor's note points readers to the wrong line for the method reference that registers it. A comment about a "raw cast" describes a cast that no longer exists in the registration call. Both comments should describe the code accurately.

The constructor's Javadoc says line 176 passes it as a constructor reference. That reference, FlagOfFlagsThatRepresentRenderer::new, is actually in registerBlockEntityRenderers, at line 208. Inside that method, a comment justifies a raw cast. The call itself hands FLAG_OF_FLAGS_THAT_REPRESENT.get() straight to event.registerBlockEntityRenderer with no cast, so that comment is simply wrong. I am updating the line number to 206 and deleting the stale cast comment. I am not rewording the comment to describe something else, because the call needs no explanation.

Deleting the two comment lines moves the registration line up from 208 to 206, so 206 points at the registration line. Line-number references break whenever the file changes, and other renderers, such as the Malawi one, carry similar numeric cross-references that are being corrected as well. Since only comments change, no test applies. A reader can check the result by confirming that line 206 holds the method reference.